The reserve confirmation module reads the reservation from its fragment through a `getReservation()` call, which the fragment probably no longer offers in that form. The module should get the reservation the way the fragment now exposes it, so the cart and view model agree.

`ReserveConfirmationModule` reads `getReservation()` on the fragment three times. It reads once into a local for the view model and twice more for the id and location id handed to `ReservationCartRepository`. The checked-in fragment keeps its reservation as a private lazy val that calls `readReservation()` and caches the result. So the module probably has nothing it can call. I'm making that property public and reading `reservation` directly in all three places. Lazy caching is what keeps the module's comment true: every read after the first returns the same instance. A separate getter function would not give that guarantee unless it cached too.

I could collapse the later two reads onto the local `reservation`. The cached property already gives one instance, though, so I'm only changing the access. Two edge cases remain. The first read calls `requireArguments()`, which throws if arguments aren't attached yet when the module runs. The `location!!` still throws on a null location. A test should pin that the repository's id and location id match the reservation the view model receives.